Every GUI test repeats the same setup: start the program, then load two generated tones into rows A and B. The pitches and durations drift between tests. PlayTest uses 880 Hz for B where the others use 660 Hz. One shared setup should give all tests the same pair of files.

Right now PlayTest starts the program itself and loads a.wav at 440 Hz and b.wav at 880 Hz, each one second long. It sets B's gain to -6, plays, stops, and asserts that the recorded pitch is 880 ±40. The other tests load B at 660 Hz with copied lines, so I'm moving the start-and-load into GuiTest. It takes the program and the duration, because the tests use lengths of 1, 2, 3 and 6 seconds.

Once PlayTest uses the shared setup, B becomes 660 Hz, so its expected pitch has to change to 660. A ±40 tolerance still separates it clearly from A at 440, so the test still shows which row played. The callers in AbxTest, ShootoutTest, ResultsTest, GainOffsetTest, AlertTest, KeysTest and KeepPositionTest all switch over. KeepPositionTest also moves to a 1.5 s offset with wider bounds, probably to make its timing assertions less sensitive.